The composable content slots across the UI code, such as the toggle icon in the settings rows of ScheduleEventsLambda, are typed as a project class called Alignment2. That name is misleading because these values are Compose runtime composable lambdas. I want these slots to use the runtime's own ComposableLambda type so the code says what the values are and interoperates with the runtime directly.

Today, in the three settings-row cases of ScheduleEventsLambda, each SettingsEntry's optional toggle feeds a local toggleIcon declared as Alignment2. The branches pick different e0 keys, each followed by q(false), and those pairings must stay exactly as they are. Alignment2 is really a wrapper around a composable body, so the fix is to retype the local as androidx.compose.runtime.internal.ComposableLambda and import it. I only change the declared type, not the branching or the group keys. Any casts or constructor calls feeding toggleIcon further down still need a look so they produce a ComposableLambda.

The same retyping has to happen everywhere Alignment2 is stored or passed: the recomposition replay classes (ClassTableLambda, ThemeColorsReplay, RecomposeLambda, ClassTableContentLambda, ContentLambda), the cast in ComposeBlockLambda, and MotionSpecs, which should build its four specs through ComposableLambdas.instance instead of a constructor. For Kotlin sources, a typealias named Alignment2 pointing at ComposableLambda saves renaming every use. A test should check that a settings row renders the same with and without a toggle, and that recomposition replays reach the same content.